The category settings screen leaks database cursors. After the categories are read, the cursor is left open. Also, every time the category list is rebuilt, state from the previous build piles up. Rebuilding should start clean, so repeated edits stay correct and resources are released.

Right now SettingsCategoryActivity walks categoryCursor to fill mCategoryList and never closes it, so each load holds a cursor open until garbage collection. The popup activity has the same pattern with its cursor c, so I am closing both right after their loops finish. Closing explicitly is simpler than handing the cursor to a managed-cursor mechanism. Nothing reads the cursor afterward.

In createUI, the code removes every category row view from the layout, keeping child 0, but mGroups and mDelBtns are not cleared. After a rebuild they probably still hold references to detached views, and new rows get appended after them. Index-based lookups could then hit stale entries. That includes the child-index-minus-one mapping in onCategoryItemClick if it indexes into these lists. Clearing both lists alongside removeViews keeps them in step with the visible rows. A test should call createUI twice and check that the list sizes match the number of categories, and that clicking a row after a rebuild targets the correct category.